The preferences method that says whether HD content should be hidden is named as if it meant HD is allowed. Callers read backwards, and the comments built on it say "if HD is allowed, remove HD". The name should match what it returns, with no change in behavior.

In AppPreferences, the method behind every HD filter returns isHideHd() && !isIntentWatchOnDevice(). So it is true exactly when HD should be hidden, yet it is named isHdAllowed. In this fragment, restrictions.hd takes that value, and a loop strips HD and HD1080P results under a comment that says "if hd is allowed". That reads as the opposite of what happens, and a maintainer could easily "fix" it by negating the check. I'm renaming the method to isHdHidden rather than flipping its return value, because every caller already relies on true meaning hide.

The rename reaches every caller, and each must keep its exact semantics. That covers the guide and channel list adapters, GuideChannelList, WatchOnTvHelper, DirectvApplication's search filtering, the other smart-search fragments and ProgramPopup's future-service check. I'll also reword the comments that say "allowed". A test should pin down that HD and HD1080P results are dropped only when hide-HD is set and watch-on-device is not.